The home dashboard never shows the unlinked-account card to members whose accounts are not linked, because nothing loads that data when the dashboard starts. When the card does appear, its button only refreshes the dashboard, and tapping the card itself does nothing. The card should load with the rest of the dashboard content. Its button and the card body should both take the member to the settings screen, where they can link their account. Today these members have no way from home to find or fix the problem.

In HomeViewModel's initial load sequence, we call load() for the care team, the member-transition loading status and the member-transition data, but nothing for the unlinked-account response. So the view model never asks unLinkedAccountUseCase for anything, and the card can't be populated. The view-more click handler puts ViewMoreType.UNLINKED_ACCOUNT in the same branch as MEMBER_TRANSITION and VIEW_FOOTER, and all three send DashboardEvent.RefreshDashboard. The item-click handler has no branch for DashboardUiModel.UnLinkedAccountUiModel, so tapping the card body is ignored.

The fix adds load(unLinkedAccountUseCase.getUnlinkedAccountResponse()) next to the member-transition loads. That way the result goes through the same pipeline as the other dashboard sections, and I don't need a separate collection path. I split UNLINKED_ACCOUNT out of the shared refresh branch and make it navigate with DashboardEvent.NavigateToKeyEvent(NavigationDestination.FlowDestination.DefaultSettingsEvent). MEMBER_TRANSITION and VIEW_FOOTER keep refreshing as before. For the card body I route UnLinkedAccountUiModel through onClick(item.type, 0), the same way ViewMoreUiModel reuses onClick. Both entry points then share one mapping. I'm assuming item.type on that model is UNLINKED_ACCOUNT. If it can be null, the existing null -> Unit branch makes the tap do nothing, which is acceptable. I still need to check that load() handles this use case's return type, and that the dashboard builder already turns the response into an UnLinkedAccountUiModel.

Tests should check four things. Initialization calls getUnlinkedAccountResponse. onClick(UNLINKED_ACCOUNT, 0) emits NavigateToKeyEvent with DefaultSettingsEvent. Clicking an UnLinkedAccountUiModel item emits the same event. MEMBER_TRANSITION and VIEW_FOOTER still emit RefreshDashboard.